Two request-handling paths in `WSManager` use names that say the wrong thing, which makes the paging and error logic easy to misread. In the re-send logic for completed requests, `pageNum` holds the number of responses received, not a page number. In the error handler, `requestType` holds the whole tracked request, while `requestTypeStr` holds its type string. Someone reading `offsetNum + pageNum` or `requestType.query` can easily misjudge what is going on. I want names that match the values they hold, with no change to what the code does.

In the completion path, `pageNum` is read from `requestList[key]?.numberOfResponses`. For a "ListRequest", the code re-sends when that value is exactly 100 and `offsetNum` is present, asking for the next page at `offsetNum + pageNum`. For a "SearchRequest", it re-sends when the value is 100. The arithmetic is only correct because the value is a count of responses, so calling it `pageNum` suggests a page index and makes `offsetNum + pageNum` look like a bug. I'll rename it `responseCount`. That reads naturally next to the existing comment, which says a page with exactly 100 responses is treated as full and the next request goes out at `offsetNum + 100`.

In the error path, the lambda parameter on `requestList[requestId]?.let` is named `requestType`, but it is the tracked request entry: the code reads `.requestType` and `.query` from it. The actual type string is then named `requestTypeStr`. I'll rename the lambda parameter to `request` and the string to `requestType`. Then `request.query` goes to `manageSearchRequested`, and `requestType.equals("MoveNodeRequest")` decides the move/copy flag. Renaming these two is better than adding a comment, because a comment can't stop someone from treating the object as a string.

This is purely a rename, so the conditions have to stay exactly as they are. The null checks on `responseCount` and `offsetNum` stay. The `== 100` comparison stays. The `when` branches keep matching on the same string values. Inside the error lambda, I need to check that no remaining reference still uses the old names. Otherwise `requestType` would now mean a `String`, and a leftover `requestType.query` would stop compiling, which is the desired outcome. I also want to look through the rest of the completion function for any other use of `pageNum`, so nothing keeps the old name.

Tests should show that behaviour is unchanged. For a ListRequest with 100 responses and a non-null offset, the follow-up should go to `getItemList` at `offsetNum + 100` with a limit of 100, and `manageUpdateRequestID` should receive the old key. A SearchRequest with 100 responses should re-send with the stored query and offset. An error for a "MoveNodeRequest" should pass `true` as the move flag, and one for "CopyNodeRequest" should pass `false`. A SearchRequest error should forward the stored query.